In the beat plan form fragment, the AppUtils helper sits in a field called `session`. That name suggests a user session, but the helper really loads firm settings, starts the state-change handling and opens screens like the help document. The field should be named after what it is, so readers don't misread what these calls do.

BeatPlanFormFragment keeps an AppUtils instance in a private field named `session`. It is built from the activity in the setup code. Right away it is used to call onStateChangeStart and loadCurrentFirmSettings, which fills `profile`. Later the help_guide menu item uses it to openScreen the "Help Document" with the "beat_add_new_doc" flag. None of that is session handling, so the name misleads. The same kind of mismatch is being fixed in other fragments, where DateRangeHelper fields called `eventLogger` become `dateRangeHelper`. Naming the field after its type, `appUtils`, follows that pattern.

This is a pure rename. The construction, the onStateChangeStart call, the firm-settings load and the help navigation all stay the same. Only the field and its uses change. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for leftover `session` references, since a stray one would not compile. A compile plus a quick check that the help menu still opens the document is enough; no behaviour test needs to change.